The shader program base class in the renderer package carries the opaque name eb_2. Every program subclass, such as the style texture shader program, has to extend and import that meaningless name, which makes the reflective shader-program code hard to read. It should get a descriptive name that says what it is.

Today GmmStyleTextureShaderState$StyleTextureShaderProgram imports and extends com.google.android.libraries.geo.mapcore.renderer.eb_2. That abstract base holds w and x, starts w at 0 and x at -1, and declares the abstract c(GlContext, int). Its holder, ec_2, creates instances reflectively with cls.newInstance() and caches them per class in glContext.o. Nothing is wrong in behaviour. The names just hide what the classes do, and the log message in ec_2 already calls eb_2 a ShaderProgram. So I am renaming eb_2 to ShaderProgram and ec_2 to ShaderState, not wrapping or aliasing them, because a second name would only add confusion.

In this file only the import and the extends clause change. The overridden methods, the @UsedByReflection annotation and the public no-arg constructor stay as they are, since reflection still needs them. The other program subclasses, the ShaderState casts, EntityRenderer's reset loop and the comment inside the constructor all need the same rename. It is worth checking for any stale references to eb_2 that remain. The existing EntityRendererTest assertion that w resets to 0 should keep passing against the renamed type.